The search screen has three faults. If a user taps one sort and then another before the first answers, the late reply can overwrite or add to the newer list. A failed search leaves the loading view up and never shows the list area. The price sort label throws away any padding it is given when it centres its arrow. Sorting should reflect the latest tap only, a failed search should end the wait, and the label should keep its layout.

CenterDrawableTextView centres its drawable in onDraw by calling setPadding(0, 0, getWidth() - bodyWidth, 0) and then shifting the canvas. That wipes out whatever left, top and bottom padding the layout or caller set. I want to keep getPaddingLeft, getPaddingTop and getPaddingBottom, and take the left padding out of the right padding so the text still fits. The price label on the search screen uses this view. A test can set padding (8, 4, 0, 4), draw onto a Canvas, and check that left and bottom come back unchanged.

The sort and failure handling lives in the search view model and activity. I still need to look at how responses are handled there. My guess is that every sort request delivers its result, so an earlier request that finishes late either replaces or gets appended to the list for the newer sort. Probably only the response for the latest request should be applied and older ones ignored. The test taps sales and then price straight away, waits until the first price is 42, waits a while longer, and expects exactly 20 items. On failure, the activity should hide loading and show ll_product. The test for that can go through the existing offline helper. The other screens get the same end-the-wait-on-failure treatment in their own tests.